When a scheduled chat message has passed its time without being sent, the lookup for the next scheduled message must not come back empty or return that overdue one. It should still find the upcoming message, so later reservations keep going out on time. This needs a regression test.

DBUtil.getFirstReservationChat is what the scheduler asks for "the next reservation". The existing test in ChatReservationTest only checks that one stored reservation comes back. Nothing checks the mixed case: one row whose date is long past (2020-01-01 09:00:00) sitting next to one dated tomorrow. If the query orders or filters by date carelessly, the stale row could come first, or shadow the real one, and the scheduler would stall. How the query treats past rows needs a close look. Since no production code changes here, I am pinning the expected behaviour with a test rather than reshaping the query.

The test saves both rows through saveReservationChat with the same parties and flags, differing only in id, content, time, date and the "p9"/"p10" value. It builds tomorrow's date from the current time so it never goes stale. The assertion is that the first returned entry's getDate() sorts after "2020-01-02". That rules out the overdue row and an empty result, without tying the test to the exact timestamp of tomorrow.